The SDK refers to its shared main view model under several names and packages (app.flow, main, mainflow, flow). SessionTimer still imports the old app.flow MainViewModel. It should use the single consolidated view model type like the rest of the flow, so the module compiles against one type.

SessionTimer keeps a nullable mainViewModel reference, typed as app.flow.MainViewModel. That reference is set through setViewModel, and the countdown uses it when it fires once ten seconds after start. Other collaborators (MainActivity2, ConnectivityWatcher, SavedStateWriter, the flow2 use cases, QuestionnaireAdapter) are moving to flow.GallazaMainViewModel. MainActivity2 now obtains that type from ViewModelProvider. So whoever calls setViewModel will probably pass a GallazaMainViewModel, and the old parameter type will no longer match.

I will change only the import, the field type and the setViewModel signature, and leave the timer logic alone. An adapter or typealias to keep the old name would only prolong the split, so I am not doing that. The events.Event import already points at the consolidated package. Callers of setViewModel still need a look, to confirm they pass the new type. A test should check that the reference set through setViewModel is the one used when the timer finishes.